The armor material setup in the ultra armor class wraps the equip sound in an explicit cast to SoundEvent that does nothing. It is noise in the code. I want it gone so the material definition reads cleanly, with the behaviour left exactly as it is.

The ultra armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast changes nothing and only clutters the call. The same pattern shows up in the wood armor material, and a similar pointless (int) (1) cast shows up in the ItemStack constructions in the tab icon and the smelting recipe. I'm cleaning all of these up together so the style stays consistent.

I'll simply drop the cast and not introduce a local variable or a helper for the sound. The name "ULTRAARMOR", the texture "additionalarmors:ultra", durability factor 45, the reductions {6, 18, 15, 6}, enchantability 27 and toughness 0f all stay untouched. The main thing to check is that the project still compiles with no type error at that argument, which confirms the lookup's return type is what I expect. Nothing at runtime should differ.